The library screen does not build: the item-click callback and the settings close callback are written as lambdas that their callback types apparently do not accept. Make them build while keeping the same behaviour: tapping an item leaves the overview, and closing settings hides them.

In LibraryScreen, onItemClick is built as FlagSource { showOverview.value = false }, and the settings close handler is passed inline as ComposeAction2 { showSettings.value = false }. That lambda-constructor form only compiles when the target is a functional interface. FlagSource and ComposeAction2 are probably plain interfaces with an invoke(): Any? method, so the conversion is rejected. Marking them fun interfaces would be another fix, but that means editing shared types that other code probably relies on. I would rather keep this to one file.

So I write each callback as an anonymous object that overrides invoke, sets the flag, and returns Unit explicitly, since the return type is Any?. For readability I pull the settings callback into a local onClose before calling SettingsScaffold.render. A new instance is still created on each recomposition, just as the lambdas were. A test should check that invoking the click callback sets showOverview to false, and that closing settings sets showSettings to false.